The pool-editing controller and related classes are full of redundant casts. Almost every read from the data-controller cache is wrapped in a raw (List) cast, and elements taken from already-typed lists are cast again to their own type. There are also literal casts such as (int)0 and a cast on the result of SJmoSsidSummary.clone(). These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them removed across these classes, so the code reads cleanly and relies on the compiler's typing. Runtime behaviour must not change.

Today the edit-pools controller reads nearly everything through getCache and casts the result to a raw List before using it. That covers the pool index, CLPR info, the LDEV and SSID utility lists, CU/LDEV ID info, SSID summary and detail, external virtual PG info, pool and LDEV detail, HDP relations, and more. The same pattern appears in the create-pools controller and in the TI pair suspend area. Beyond that, code indexes typed lists such as List<SJmoRscUtilLdev> or List<SJctrResourceGroupUtility> and then casts the element back to the type the list already guarantees. It also writes (int)0 for integer arguments and casts ssidsummary.clone() to SJmoSsidSummary.

The reason these casts can go is that getCache is probably declared, or is being declared alongside this work, with an inferred generic return type. The call site's target type then determines the result, so a bare getCache(...) assigns straight to a List, passes to a List parameter, or feeds the ArrayList copy constructor. That signature still needs a look before I strip anything. If it still returns Object, every one of these call sites fails to compile. The clone() cast likewise depends on SJmoSsidSummary overriding clone with a covariant return type, which I should confirm.

I am removing the casts rather than converting the locals to fully parameterised types. Re-typing transDataList, alDefPool and the rest would spread into the many loops that still cast elements with (SJmoPoolDetail) and similar. It would also touch the SJctrCVSUtility and SJctrComCVSUtility helper signatures, turning a mechanical cleanup into a typing refactor. So raw List locals stay. The casts I keep are those that still do something. The (ArrayList) cast for setInpolicyInfo stays, probably because that setter wants an ArrayList specifically. The explicit (List<SJmoSsidSummary>) on the for-each source, the typed-list casts like (List<SJctrResourceGroupUtility>)getCache("KEY_STR_RSG_UTIL"), and the element casts out of raw lists such as CVDEVList.get(0) also stay. In the utility class, the (SJmoLdevIndex) cast on getKeyObj() remains, because only the outer element cast is redundant there.

For edge cases, removing a cast changes nothing at runtime when the static type already matches. Where inference now does the conversion, the compiler inserts an equivalent checkcast, so a wrongly typed cache entry still fails at the same point. Null handling is untouched. The null and size checks before error 107007 still run exactly as before. The ExternalPG path still checks only for null, and the new ArrayList(...) copies still throw if the cache entry is missing. One overload point deserves a glance. Passing an uncast getCache result into new ArrayList(...) needs inference to settle on Collection rather than the int-capacity constructor. I will rely on the compiler here and check that no call resolves to a different overload.

The same cleanup applies to the sibling classes that share these cache keys: the create-pools controller, the TI pair suspend area, and the element casts in SJctrComCVSUtility over typed ArrayLists. Other callers of getCache elsewhere in the project probably carry the same casts. They are harmless, but worth sweeping for consistency.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast warnings gone. The existing edit-pool flows should also run unchanged: building the FPT dialog input, the chkFptAll CVDEV and capacity checks, chkDedupPool, and the DRD relation check. A regression test should confirm that those paths still produce the same status values from a populated cache. It should also confirm they still report error 107007 when the cache lists are empty or null.